When a 1x1 line invitation arrives, the invitee still gets the old generic invitation dialog rather than the line-specific accept dialog used elsewhere in the line flow. The accept path should use that line-specific dialog, so the invitee sees a consistent screen and accepting state.

The OK-closure for the 1x1 invitation, MPInviteeManagerShowInvitationDialogOnOkClosure1x1, holds an activity, the Invitation and a dialog typed as MPInvitationDialog. When it runs, it shows the accepting state on that dialog and dismisses it before the request goes out. The closure is tied to the generic dialog type, so it can't drive the line-specific accept dialog. I'm changing the constructor parameter to MPLineInviteeAcceptDialog from the establish.ui package and importing it. That's simpler than adding a common interface while only this closure needs the new type.

The invoke body calls methods for the accepting state and for dismissing. MPLineInviteeAcceptDialog probably offers the same ones, but I still need to check that. The place that builds this closure probably sits in the invitee manager, and it has to construct and pass the new dialog. A test should confirm that accepting puts the new dialog into the accepting state and dismisses it before the request starts, and that failures still raise the LineException toast path.